The order and common use-case classes have been renamed across the project, and their entry-point methods renamed with them. The waiting-payment detail screen for subscriptions still refers to the old classes and methods, so it no longer builds against the shared modules. It needs to use the renamed dependencies while behaving exactly as before: load the subscription detail, then load and count down the remaining payment time even if the detail request fails, and fetch the payment URL when the user taps pay now.

Today `SubsWaitingDetailViewModel` is built with four use cases and a `SavedStateHandle`. `fetchDetail` sets `detailLiveData` to loading and calls `getDetail(transactionNo)`. On success it publishes the data and keeps `pmDesc`. Whatever that result is, it then sets `remainTimeLiveData` to loading, calls `getRemainingTime(transactionNo)`, and on success starts the one-second countdown through `countDownUseCase.start`. `payNow` calls `getPaymentUrl(transactionNo)` and publishes the URL into `urlLiveData` on success. None of that logic is wrong. The problem is only that those types and methods no longer exist under the old names.

The mapping is one to one. The detail lookup becomes `GetOrderById` with `fetchOrderById`, the remaining-time lookup becomes `FetchOrderInvoice` with `execute`, the payment-URL lookup becomes `GetOrderStatus` with `fetchOrderStatus`, and the countdown becomes `ScheduleRepeating` from `app.common.usecase`. The other view models that share the countdown, such as `OtpNewViewModel`, `OvoPaymentViewModel` and `SubscriptionOvoWaitingPaymentViewModel`, move to `ScheduleRepeating` too. How the new names relate to what each use case does here is unclear; an invoice fetch for a remaining time, or a status fetch for a URL, reads oddly. Before wiring them I want to confirm that each one still returns the same `Resource` payload: a `SubscriptionHistoryDetail`-style detail with `pmDesc`, a `RemainingTime`, and a URL.

I could also rename the constructor properties to match the new types. I keep `subscriptionDetailsUseCase`, `subscriptionRemainingTimeUseCase`, `countDownUseCase` and `subscriptionUrlPayUseCase` as they are. Those names still say what each dependency does on this screen, and keeping them confines the change to types, imports and three call sites. The countdown call stays `start`, so `ScheduleRepeating` probably keeps that method, and I need to check its signature. This view model has no `@Inject` constructor, so whatever factory or module builds it probably also needs updating to the new types. That code still needs a look.

Behaviour has to stay put. The remaining-time request must still run after a failed detail call, `pmDesc` must only be set on success, and `payNow` must still use the saved `transactionNo`. A test with fakes of the three order use cases should check four things. First, `fetchOrderById` and then `execute` are each called with the transaction number. Second, a failing detail result still leads to the remaining-time request and the countdown start. Third, `payNow` calls `fetchOrderStatus` and emits loading and then success into `urlLiveData`. Fourth, the LiveData sequences match those from before the rename.